The dialog fragments decide between the dark and light dialog style by casting the host activity to a back-handling interface and calling its back method. Anyone reading this assumes it deals with the Back key, not the theme. The widget configuration dialog adds to the confusion: its adapters and cancel listener carry bare "2" suffixes, and its fields and locals have names like dataStore, encryptor and preferences that hide what they hold. The theme query and these names should say what they mean, so the dialogs read correctly and nobody wires back-navigation logic into theme selection. Behaviour must not change.

Today, every dialog fragment in this area picks its style in onCreate with the same expression: it casts getActivity() to BackHandler and calls handleBack(). True selects Theme_Sherlock_Dialog and false selects the light variant. ConfigureWidgetDialog keeps that result in darkTheme, which also sets the theme spinner's starting row. The method answers "is the dark theme active", yet its name suggests it consumes a Back press. A reader could reasonably think that opening a dialog triggers back navigation. Worse, someone could later change handleBack to do real back handling and silently break every dialog's theme.

The cause is naming, not logic, so I am renaming rather than restructuring. The host contract becomes ThemeHost with isDarkTheme(). Because it is a cast at the same call sites, every dialog follows the same pattern: ConfigureWidgetDialog, EditTaskListDialog, TaskDetailDialogFragment, RequestingAuthTokenDialog, SortModeDialogFragment, TimeWrongDialog, NotSyncedDialog, DeleteTasksDialog and DeleteTaskDialog. The comments in NotSyncedDialog and the two delete dialogs mention handleBack and BackHandler, so they need updating too. I considered resolving the theme some other way, such as from fragment arguments or a helper. That would change how the value flows, not just what it is called, and the task is behaviour-preserving.

Inside ConfigureWidgetDialog I am also fixing the local vocabulary. The field dataStore holds a TaskRepository, so it becomes taskRepository; TaskDetailDialogFragment gets the same rename. In onCreate, encryptor is really an AccountTokenStore and preferences is a SyncStatusStore, so they become accountTokenStore and syncStatusStore. EditTaskListDialog's settings field gets the same treatment. The AppComponent getter for the sync store becomes getSyncStatusStore() instead of getPreferences(). I am leaving getEncryptor() alone here, though it has the same problem. The "2" classes become descriptive names:
- TaskListAdapter2 becomes AllListsTaskListAdapter, since with a null account it lists every account's lists.
- AccountAdapter2 becomes AccountLabelAdapter.
- CancelClickListener2 becomes CancelWidgetConfigClickListener.
- EditTaskListDialog's DismissClickListener2 becomes CancelEditTaskListClickListener.

The adapterCache map type follows the adapter rename.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. The cast still throws ClassCastException if a host activity does not implement the interface, so every activity that hosts these dialogs probably needs to switch its implements clause and method name; I need to check each one. The account loop still adds only accounts whose isSynced is true. The account spinner is still shown only when there are more than one account. getTaskListAdapter still uses a null key to mean all accounts and still caches an empty list. That depends on the map from MapFactory accepting null keys, which I am not touching.

Beyond the dialogs, the interface file itself, the renamed adapter and listener classes, AppComponent's getter, and any other callers of getPreferences() or the old class names probably need updating. A project-wide search for handleBack, BackHandler and the "2"-suffixed names will find them. A leftover implementation of handleBack that is no longer called would compile silently, so the search matters.

A test should pin the theme choice. With a host reporting isDarkTheme true, each dialog gets Theme_Sherlock_Dialog; with false, it gets the light style. For ConfigureWidgetDialog, a test should cover:
- only synced accounts appear;
- the spinner is hidden with one account;
- a second call to getTaskListAdapter for the same account, including null, returns the cached adapter without touching the repository again.